The saved clip model has a field called `duration`, but it actually holds each clip's start time. The converter copies `startTimeMs` into it and back out again. The misleading name invites bugs. The field should be named for what it stores, and saved projects must still load and save exactly as before.

In SceneWidgetConverter, saving a clip assigns `savedClip.duration = clip.startTimeMs`. Loading assigns `clipWrapper.startTimeMs = clip.duration` in two places: the text-template branch and the ImageClip branch under VisibleClip. So `BaseClip.duration` is really a start offset. That branch also sets `clipWrapper.duration = sceneWidget.begin` on the runtime clip. Having two different "duration" meanings side by side is confusing. I'm renaming the stored property on BaseClip to `startTimeMs` and updating the three converter assignments to match. The runtime clip's own `duration` stays as it is.

The JSON key must not change. `toJson` and `fromJson` keep writing and reading "duration" and only map it to the renamed property. Renaming the key would break projects that are already saved. TimelineTest builds a VideoClip2 with `duration = 500`, so it needs the new property name. A round-trip test should show that 500 is written under "duration" and read back into `startTimeMs`. Other callers of `BaseClip.duration` probably exist and still need checking.